Two failures pass silently in the SCA admin session. When the session is stopped or interrupted before setup completes, it is never marked ready, and it is not marked as failed either. A service line with a malformed number can also break the whole service listing. Callers should see the failed setup as an error, and the bad line should just be dropped.

The setup task sets session.ready only when the session is not stopped and the thread is not interrupted. In every other case it does nothing, so the session is left neither ready nor in error. Anything waiting on those flags probably cannot tell a cancelled setup from one still in progress. The fix is to set session.error in the else branch. Thread.interrupted() clears the interrupt status as it checks it, and I leave that behaviour as it is.

In the service listing, the loop starts at index 2 to skip the two header lines. The comment says lines that do not parse are dropped, but that only covers parse returning null. ScaServiceInfo.parse can apparently throw NumberFormatException on a bad numeric field, and that exception escapes the loop. I could make parse itself return null, but other callers may rely on the exception, so I catch it locally and treat it as null. Tests should check two things: a listing with one malformed numeric line still returns the other services, and stopping the session before the task runs sets error rather than ready.